The static array that carries quotes and jokes into ViewQuotesActivity is called KeyboardHelper.themeNames. The name says it holds keyboard theme names, but it actually holds the strings the viewer pages through, shares, and copies. Anyone reading QuoteListFragment, JockActivity or the viewer is misled about what the array contains, and may confuse it with real theme data. The field should get a name that says it is the viewer's quote list. Every writer and reader of it should move to that name, and the viewer's behaviour should not change at all.

ViewQuotesActivity reads KeyboardHelper.themeNames together with KeyboardHelper.spaceWidth. It builds one TextView per entry in a loop bounded by themeNames.length. It uses themeNames[position] as the EXTRA_TEXT of the generic share intent and of the package-limited chooser intent, and as the text of the plain-text ClipData. The class comment already describes the field as "each string of KeyboardHelper.themeNames". The declaration in KeyboardHelper sits next to a comment calling it the quotes-and-jokes list shown by ViewQuotesActivity, among fields like themeTapCount that really are about themes. The name is the whole problem. Nothing about the data flow is wrong.

I'm renaming the field to viewerQuotes, which matches what the declaration's comment says. Leaving themeNames in place with a deprecated alias would mean two statics that must stay in sync. Since the field is a plain public static set immediately before startActivity, a straight rename is simpler and safer. I'm also leaving spaceWidth alone, even though its name is just as misleading as the start position. Renaming it too would widen the change, and I'd rather keep this one to a single field.

Every reference has to move together, or the build breaks. In the viewer, that means the loop bound and element read, the share and copy handlers, the chooser helper, and the class comment. In QuoteListFragment, the assignment before launching. In JockActivity, both assignments: one in the list item click that passes jokeArray with the clicked position, and one that passes temp with position zero. I still need a project-wide search for any other reader of themeNames, such as keyboard theme code that might really have relied on it, before dropping the old name.

Behaviour should be identical: the same strings appear on the same pages, are shared and copied, and open at the same starting index. The odd decodeFile call on each quote string and the text size and colour that never reach the pages stay as they are. A test should set viewerQuotes and spaceWidth, launch the activity, and check that the page count matches the array length and that share and copy deliver viewerQuotes[position].